The party presenter still calls UploadManager through its old upload and cancellation method names. That manager's API has been renamed, so the code no longer compiles against it. The presenter needs to follow the renamed API, with the same snapshot upload and destroy-time cancellation behaviour, so the party module builds again.

In this presenter the snapshot upload builds an UploadFile under "/party/snapshot/" plus the detail id and hands it to UploadManager.getInstance().upload. Only results where isDone is true pass on, and each is mapped through getUploadPath. When the presenter is destroyed, onDestroy calls cancelAll on the same manager. The manager's methods are now named uploadFile and cancelTransfer. PartyRoomPresenter's cover upload is moving from upload to uploadFile at the same time, so these two call sites have to follow.

I'm keeping this to a rename and not touching the filter/map pipeline or the comment that failed results emit nothing. I still need to check that uploadFile returns the same observable type, so the UploadResult::isDone filter still applies. I also need to check that cancelTransfer cancels every pending transfer just as cancelAll did, and not only the current one. Any test should confirm that a failed result emits nothing and that destroy cancels uploads that are still running.